On the search screen, tapping the voice button on a "为你推荐" coach row starts that coach's intro clip and the icon turns to the pause mark. Tapping the same button again should stop the clip and put the play icon back, but it does not do that reliably today. The voice button on a user's personal page has the same problem. Users expect the familiar toggle: the first tap plays and the second tap stops. Without it, there is no clean way to silence an intro they have already heard.

The home coach list probably already toggles its intro voice correctly. The search recommendations in `SearchActivity` (the `mRecyclerViewRec` list, tapped via `rl_audio`) and the voice layout on `PersonalPageNewActivity` (`userAudioLayout`) do not. My guess is that each click handler plays unconditionally, or the player state is never checked, so a second tap restarts or leaves the clip running instead of stopping it. I need to read both click paths to see how each one holds its `MediaPlayer` and whether it knows which row is currently playing.

I want the behaviour to match the coach list. If the tapped item is the one already playing, stop the player and restore the play drawable. Otherwise, start the clip and show the pause drawable. For the recommendation rows, the icon lives in the row's `avatarView`, and the adapter has to rebind after a stop so the row returns to `icon_v1_audio_play`. If another row was playing when a new one is tapped, that row should also go back to play. Stopping rather than pausing seems right, so that a later tap starts the clip from the beginning. The personal page has a single voice, so there it is a plain toggle on that layout. The other work going on alongside this (the withdrawal limit, price and agreement checks) is unrelated.

The test belongs in `HomeCoachesTest` next to the existing voice cases. It registers clip `oss/voice/101.mp3` with `ShadowMediaPlayer` and captures the created player. It opens search and waits for three recommendations. On row 0, the first tap must reach a playing state showing `icon_v1_list_pause`, and the second tap must leave the player out of `STARTED` with `icon_v1_audio_play` shown. It then opens the personal page for partnerId "2", waits for the name 教练阿山, and checks the same play-then-stop sequence on `userAudioLayout`.